The binding holders extend `androidx.databinding.m_2` and take an `androidx.databinding.d_2` component. These names are unclear and don't match the standard data binding API. Point the search list binding and its sibling bindings at the real base class and component type. That way they compile against the library and read clearly.

`SearchListBinding2` is an abstract holder for the search screen views. It keeps a nested `EmptyStateBinding`. It extends the fully qualified `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` bindingComponent, which it passes to `super(2, rootView, bindingComponent)`. These two names are unclear. The library's real types are `ViewDataBinding` and `DataBindingComponent`. So I swap both references in place and keep them fully qualified, the same way this file already writes them. The constructor's parameter order, its documented caveat, the `2` passed to super, and the field assignments all stay exactly as they are.

The same rename has to happen across the other binding holders. `ListPanelBinding`, `ListRefreshBinding` and `RecyclerBinding` use imports, so there I change the import lines. `SearchBarBinding`, `ScrollToolbarBinding` and `ShimmerListBinding4` use qualified names like this file does. Any remaining users of `m_2` or `d_2` still need a search. A build should confirm that every subclass resolves against `ViewDataBinding` and that the constructors still accept the component type.